The class in the transport package that holds the reconnect retry policy, its active flag and the shared clock is named PushService2. That name says nothing about what it does, so readers of ConnectionManager, the heartbeat handler and the polling timer cannot tell what they are touching. The class should carry a name that describes its reconnect-backoff role, with no change in behaviour.

In ConnectionManager, scheduleHeartbeat reads the current time from PushService2.clockHolder, stores it in PushGlobals.lastHeartbeatTime and hands it to HeartbeatTask. The status path calls reset() on the same holder. The class's own comment calls it the reconnect policy in force plus the clock that hands out the next delay, so the name is the whole problem. Renaming it to ReconnectBackoff matches that comment. I considered keeping PushService2 as a thin alias, but that would leave two names for one singleton and one static clockHolder, which is easy to get wrong.

Every reference has to move together. That means the import and two call sites here, the HeartbeatAction call to Connection.getInstance().onHeartbeat(), and PollingTimerTask. In PollingTimerTask I also rename the local from service to backoff. A search for any remaining PushService2 references is still needed, including reflection and keep rules. The change only succeeds if everything compiles and behaves as before. A test should check that scheduleHeartbeat still records the clock's time and that a reset still happens when the status is handled.